The connection class no longer matches what the rest of the connection code expects. The listener interface, the app's connection facade and the utility helpers now call methods on it that it does not offer. Its listener helpers take raw types, and its default-version getter hands back the transport config where a UInt32 is expected, so the module does not build. Listeners also never get dedicated heartbeat or timeout callbacks; they only see a generic user event. I want the class to offer what its callers use, with typed listener iteration and a correct version value, and with heartbeat and timeout events reaching listeners.

Right now the class wraps its typed internals in thin static and instance helpers, and several of them are broken. `forEachListener`, `forEachSessionListener`, `forEachListenerIdle`, `forEachListenerActive` and `forEachListenerError` take a raw `Iterable` and a raw `Consumer`. They forward these to `ConnUtils.forEach`, which now takes `Iterable<T>` and `Consumer<T>`, so callers lose the listener type. `getDefaultVersion` is declared to return `UInt32` but returns `ConnectionManager.getTransportConfig()` unchanged. That value probably isn't a `UInt32`, because it exposes `getValue()`. And the message listener set up in the constructor hands `ChannelConnection.this::onMessage` to `MsgCenter.dispatch`.

The core problem is that other classes were written against a set of method names this class lacks. The facade's `Launcher` hands out the `ChannelConnection`, and the listener interface and utilities changed alongside it. So I need `getEndpoint`, `getUid`, `createMessage`, `getUserInfo`, two `send` overloads, `dispatchEvent`, `isOpen` and `onConnectStart`. I also need static `dispatch*` entry points for connect success, connect cancel, exception, message and user event. `onChannelException` is protected, and I'm making it public because outside code needs to raise channel exceptions.

I could rename the existing methods or change each call site. I'd rather add small delegates that forward to what already exists: `newRequest`, `sendMessage`, `sendRequest`, `fireUserEvent`, `getDefaultConfig`, `postMessage` and `notifyMessage`. That leaves one real implementation per behaviour and keeps existing callers working. The static dispatchers go through the listener's `on*` methods (`onSessionSet`, `onSessionChanged`, `onException`) and not the short hooks. Those interface defaults already fan out to `onConnectSuccess`, `onConnectCanceled2` and `onExceptionCaught2`, and calling the short hooks directly would skip that fan-out.

For user events, `notifyUserEvent` keeps calling `onUserEvent` first. It then also calls `onHeartbeat` for a `HeartbeatEvent` and `onTimeout` for a `TimeoutEvent`. That gives listeners their specific callbacks without each one having to check the event type. Any other event still goes only to `onUserEvent`. `getDefaultVersion` becomes `UInt32.of(...getValue())`.

The dispatch target changes to `this::matchesGid`. I'm assuming that method reference fits the parameter type of `MsgCenter.dispatch`. I still need to check what dispatch does with the target, so received messages still reach listeners through `postMessage`/`notifyMessage`. The comment above that line still calls `onMessage` the delivery target, so it needs another look.

A few edge cases need care:
- `isOpen` must return false both when `getChannel(channelHolder)` is null and when the channel exists but is inactive.
- `dispatchExceptionCaught` takes an `Object` and casts it to `Throwable`, so a non-throwable cause will fail at the cast.
- `onConnectStart` iterates `listeners` and casts each one to `ConnectionListener`.
- Per its own comment, `onChannelException` does not wrap listener `onException` calls in `runSafely`, so a throwing listener still propagates to the caller.

Tests should pin down the following:
- A `HeartbeatEvent` calls `onUserEvent` and `onHeartbeat` once each.
- A `TimeoutEvent` calls `onUserEvent` and `onTimeout`.
- An unrelated object calls only `onUserEvent`.
- `getDefaultVersion` equals the transport config's value.
- `isOpen` is false with no channel.
- `dispatchConnectSuccess` ends up in a listener's `onConnectSuccess` through the interface default.
- A message arriving through the decoder still reaches a registered listener's `onMessage`.